The cache config adapter and its entry adapter take `Any` in their encode and size methods, so each one casts the value back to its own type. A caller can pass the wrong object, and the compiler will not catch it. We want these adapters typed on the message they handle. Then encoding, reverse encoding and size computation take that type directly and need no casts.

Right now the config adapter extends the raw `l_2` base. Its `c`, `d` and `h` overrides take `value: Any` and start with `value as CyviVanCacheConfig`. The entry adapter does the same with `CyviVanCacheEntry`, and it also casts the metadata adapter's `b` result to `Map<String, String>`. A wrong argument therefore fails only at runtime, with a ClassCastException. The fix is to parameterise the base, giving the config adapter `l_2<CyviVanCacheConfig>`. The overrides then take `CyviVanCacheConfig` and drop the cast. For now I keep `val config = value` so the bodies read the same.

I could have kept `Any` and added checks inside each method, but typing the base class moves the check to compile time. It also lines up with `h_2<CyviVanCacheConfig, Nothing>` on the message. The entry adapter needs the same change, or `CyviVanCacheEntry.ADAPTER.a()` will not type-check against the config's `entries`. Its lazy metadata adapter probably needs one unchecked cast when it is created. The store serializer moves to `ADAPTER.decode`/`encode` and should be checked against the typed adapter. Behaviour should not change. A test should round-trip a config with several entries and unknown fields. It should assert that `h` equals the byte count `c` writes and that `d`'s output decodes to the same value.